When a script calls a host-provided function with a nested call to the same function as one of its arguments, such as add(1, add(2, 3)), the outer call loses its other arguments and gives a wrong result. Nested calls to host functions should produce the expected value, here 6.

Today ExternalFunctionCallKernel sets isProcessing before it evaluates the arguments. In the non-vardirect path it then evaluates and substitutes each argument straight into the shared argumentUnit slots, one after another. The first argument, 1, is written into argumentUnit[0]. Evaluating the second argument runs add(2, 3) on the same kernel, which overwrites argumentUnit[0] with 2. The outer call then sees 2 and 5 instead of 1 and 5. Setting isProcessing that early probably also makes the inner call look like a re-entrant busy call.

My fix is to evaluate every argument first into fresh temporary units, built with ProcessCodeVariableConstructor.createUnit from each slot's type, dimension and struct. Only after all arguments are evaluated do I copy them into argumentUnit. isProcessing gets set just before call(). I considered keeping the substitution in place and saving the slots around the recursion, but that ties the fix to how re-entry happens. The vardirect path does not use the shared slots in the same way, so I leave it alone. The test registers an integer add function, runs writeln(f, add(1, add(2, 3))), and checks that the file contains "6". It has a timeout in case the call hangs.